Requesting several permissions at once through the Permission helper leads to the success or failure callback firing once for each permission rather than once per request. The result is duplicated work, such as location being started again, or a failure being reported alongside a success. Each request should produce a single outcome: success only if everything was granted. Separately, once the user taps "去设置" in the rationale dialog, that dialog never appears again for the same instance. It should be able to reappear.

Right now requestPermission subscribes straight to RxPermissions.requestEach. That emits one Permission for each requested permission, and the subscriber runs its granted / shouldShowRequestPermissionRationale / else branch every time. Asking for two permissions can therefore call requestSuccess twice, or call requestSuccess and requestFail both, for one user action. LocationPermission only avoids a double start by means of its succeed flag. I'll collect the emissions with toList and decide once. The request succeeds only when every entry is granted. The rationale branch applies when any denied entry still has shouldShowRequestPermissionRationale set. Otherwise it falls through to the existing final branch. I prefer this to switching to request(), which only gives a boolean, because the rationale information per permission is still needed. The Permission class has to be fully qualified inside the loop because this class is also called Permission. One thing still needs a look: the rationale branch calls getIPermission() without a null check, unlike the success branch.

In showRationaleDialog, isShow is reset only by "取消", so after "去设置" the early return blocks every later dialog. I'll clear isShow in that handler before the dismiss. LocationPermission's comment should be updated to match, since duplicate successes no longer come from requestEach. Tests should check that one callback fires for a mixed grant/deny result and that the dialog shows again after "去设置".